Reading an STK ephemeris file whose covariance block has fewer points than its ephemeris block fails, even when the file declares NumberOfCovariancePoints and that count matches the covariance lines. For example, 4 ephemeris points with 2 covariance points is valid data. Such files should load, and should survive being written out and read back. The covariance count should be checked against NumberOfEphemerisPoints only when no covariance count is declared.

When the reader finishes a covariance section, it first handles the case tied to NumberOfCovariancePoints, which raises stkFileIncorrectNumberOfCovariancePoints. The else-if that follows compares m_pointsRead with NumberOfEphemerisPoints whenever that property is present. The comment says this fallback is meant only for files without NumberOfCovariancePoints, but the condition never checks that. So a file that declares NumberOfCovariancePoints 2 and has exactly 2 covariance lines probably slips past the first branch and then hits the ephemeris comparison, which calls unsupportedPropertyValue on NumberOfEphemerisPointsProperty because 2 is not 4. The same code appears in two covariance readers, and both need the fix.

I could nest the checks or move the fallback into its own method. The smallest change is to add "NumberOfCovariancePoints == null" to the else-if in both places. Files without a declared covariance count still compare against NumberOfEphemerisPoints, and files with neither property still skip the check. The test should read a file with 4 ephemeris points and 2 declared covariance points, check the data, then write it with writeTo, read it back, and check again.